The saving test assumes infection stays at exactly 300 after the scanner is used. It should instead check that the player is still INFECTED and that the infection visibly affects them with slowness, shortly after the scanner is used. That way the test follows how infection really behaves and proves its effects survive saving.

At the moment the test sets corruption to 120 and infection to 300, gives the scanner, uses it, and reads "info" right away. It then asserts the exact text "infection 300 INFECTED". That pins a precise number at one instant. It also never confirms that infection has any real effect on the player before the world is stopped and saved. The test probably needs to cover an infection-driven status effect, and the infection value probably moves over ticks, so the exact 300 is brittle.

I am adding "wait 20" after "use" so that a few ticks pass and the effect gets applied. I am relaxing the infection check to " INFECTED", keeping the leading space so "UNINFECTED" or similar text cannot match by accident. I am also requiring "minecraft:slowness" in the info output. The corruption and phase check stays as it is. I still need to confirm that the "info" command lists active effects by their id, and that slowness is applied within those 20 ticks.